When a courseware answer arrives that cannot be parsed, any report already scheduled by an earlier answer still fires and sends stale results. The flag stays set as well. An unparsable answer should cancel any pending report and leave the presenter idle, so outdated results are never submitted.

Today reportCourseResult stores resultData in h5ResutlJson, resets wrongList, and parses into info. If info is null, it returns straight away. isPlayAnima is documented as true from the moment a report is scheduled until reportCourseRecordResult sends it. That means an earlier valid answer can leave a delayed message queued on handler with isPlayAnima still true. A later bad answer then returns without touching either, so the old report goes out anyway. It would also be paired with the new h5ResutlJson and the emptied wrongList, which is probably wrong.

In the null branch I clear handler with removeCallbacksAndMessages(null) and reset isPlayAnima to false. Removing all messages assumes handler only carries this report's work; that still needs a check. I also update both comments. A test should schedule a valid report, then feed unparsable data, and assert that no report is sent and isPlayAnima is false.